When I type an observation for a new non-sale, switch to the list tab, and come back to the form, the note is gone. Unless I type it again, it never gets saved. A note I type should stay until I save it. Pressing Novo should still give an empty observation.

Right now naovenda.onResume clears edtObs whenever verificaSincAuto passes, and only then reloads through CarregarNaoVenda if Cod_Mot is not 0. Switching tabs in the host resumes the activity. For a new record Cod_Mot is 0, so whatever the user typed is wiped and nothing puts it back. I'll move the clearing inside the Cod_Mot != 0 branch, where CarregarNaoVenda refills the field from the stored record anyway. A new, unsaved form then keeps its text.

With that change, Novo no longer gets a blank field for free from onResume, so its click handler has to clear edtObs itself. The reset paths also need tidying. The branch that sets Cod_Mot = 0 should reset gravado too. After a delete, update and gravado should be reset before CarregarNaoVenda runs, and the call should move after HabDesabComponentes(false). CarregarNaoVenda probably should also set Cod_Cli from the loaded record. The test should type a note, switch to tab 1 and back, then save, and check that MOTNVENDAINTERNO.OBS holds the text. It should then press Novo and check that edtObs is empty.